The settings fragments set their "lifecycle callback handled" flag through an inconsistent mix of names: `called` in some places and `L` in others. Several overrides also use opaque method names. These fragments should all use the standard Fragment field and lifecycle names so the code is readable and consistent across the settings screens.

In this fragment, onDestroy, onResume and onDestroyView each set a field called `called` to true before doing their work. The last of these then clears `binding`. Sibling fragments do the same job under other names: some assign `L`, some override `z()`, `x(...)` or `E()` in place of onDestroyView, onCreateView or onResume, and some read `o` or `D` instead of the arguments and the parent fragment. Two labels for one base-class field, plus cryptic method names, make it hard to tell which callback is which. They also make it hard to confirm that every override sets the flag. I'm settling on `mCalled`, the conventional Fragment name. Here that means renaming the three assignments. The surrounding analytics and binding logic stays untouched.

The field has to be renamed where BaseSettingsFragment, or whatever class it extends, declares it. I still need to check that declaration, or the subclasses won't compile. Every other subclass that writes `called` or `L` must move over at the same time, including the ones I haven't opened yet. A test should check that each overridden lifecycle callback still leaves `mCalled` true, and that onDestroyView nulls `binding`.